The SupportEntity id getter in the database layer implements an interface with an unclear name (nh.a_2) and has no method body, so it can't supply entity ids. It should implement ObjectBox's own id-getter contract and return each entity's id, so the store can run on the real ObjectBox API.

Today SupportEntityIdGetter sits inside SupportEntityCursor and implements nh.a_2<SupportEntity>, but it has no method of its own. The companion SupportEntityInfo also wires everything through similarly unclear types: c_2, f_2 and b_2. ObjectBoxHolder builds its model by setting raw fields on d_2. So apart from BoxStore, Cursor and Transaction, little here speaks ObjectBox's public interfaces. The info class is moving to EntityInfo, CursorFactory and Property. The id getter has to follow, because SupportEntityInfo.ID_GETTER is typed as IdGetter.

I'll have the getter implement io.objectbox.internal.IdGetter and override getId to return entity.getId(). I won't keep the old interface alongside it, since that would leave two contracts in play. Other callers also change to use ObjectBoxHolder.boxStore and the real query/remove calls. A test should put a SupportEntity with a known id and check that ID_GETTER.getId returns it. It should also check that removing by entity or by localId deletes the row.